Every toolbar screen in the app casts the synthetic `toolbar` view to `Toolbar` before calling `setSupportActionBar`, tinting the navigation icon or setting the title colour. The casts are noisy and repeated, and they would fail at runtime if the view were ever not a `Toolbar`. The toolbar reference should already have the right type, so screens use it directly with the same colorPrimary styling.

In MessageDetailsActivity, onCreate calls `setSupportActionBar(toolbar as Toolbar)`, then tints the navigation icon with colorPrimary through another `as Toolbar` cast, and sets the title colour through `(toolbar as Toolbar?)?`. Those casts are probably needed because the synthetic `toolbar` comes from an id that Kotlin synthetics type as something more general than `Toolbar`, such as an included layout. The same casts for `setSupportActionBar` and the navigation-icon tint appear in PerformanceActivity, AnnouncementDetailsActivity, DealerDetailsActivity, AnnouncementsActivity, NewDealerMessageActivity and DealerMessagingActivity. I fix the cause, so that the view behind that id is typed as a `Toolbar`, probably through the layout files. That is better than hiding the casts in a helper.

With the type fixed, I pass `toolbar` straight to `setSupportActionBar` and call `navigationIcon` and `setTitleTextColor` on it directly. I also drop the `androidx.appcompat.widget.Toolbar` import that is no longer used. The existing `toolbar?.setTitleTextColor` safe call becomes redundant, but it is harmless, so I leave it alone. Each layout that these activities inflate still needs a check that the id now resolves to a `Toolbar`. The project must compile. On each screen the up arrow and title should still show in colorPrimary, and opening the screen should throw no ClassCastException.